The cabinet blocks pass bare numbers like 18 as the setBlock update flags when they place or clear their multi-block sections, and the game tests do the same with 3. Because nobody can tell at a glance what 18 means, the comments next to these calls spell out "flag 18 is 2|16". Those explanations are easy to let drift out of sync with the code. The flag arguments should say what they mean, so that the intent to send changes to clients without neighbour updates can be read straight from the call. Behaviour must stay exactly the same.

In the beatmania IIDX cabinet, onPlace writes every section except the primary cabinet base with flag 18. The HAS_RECORD resync on the anchor also uses flag 18. The creative-mode branch of playerWillDestroy clears the matching sections to air with 18 too. The comments explain that 18 means client updates plus known shape, which skips neighbour updates until notifySections sends them once. The DDR and compact cabinets and the game tests follow the same pattern, and the tests also write a literal 3 for the full update.

I replace each literal with the named Block constants. 18 becomes Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which is 2 plus 16, so the value passed does not change. 3 becomes Block.UPDATE_ALL. The constant names already carry the bit arithmetic, so I rewrite the comments to say what they are for: sections are placed or cleared without neighbour updates while the structure is half built. They no longer restate the numbers.

I considered adding one shared constant, such as a silent-placement flag on NostalgiaCabinetBlock. I rejected it because it adds a name readers have to look up, and the two standard constants read clearly in place. The cabinet file probably already has Block in scope through its superclass, so it compiles without a new import. The cardboard cutout test file does need an import of net.minecraft.world.level.block.Block. I still need to check that import in each other test file that now uses the constants, and I need to search for any remaining literal 18 or 3 flags in files I haven't touched yet.

This is a pure refactor, so the existing game tests are the check. Creative breaks must produce no drops. Survival overwrite of a cutout half must break its partner and drop exactly one item. Placement must still set HAS_RECORD. All of these should pass unchanged, because the flag values are identical.